The sign-drawing screen's code uses bare numbers where Android provides named constants. These appear when the background image view gets full-size layout params and when the save-preview dialog is set up: no-title feature, wrap-content height, transparent background and centred gravity. A reader has to know that -1, -2, 0, 1 and 17 stand for those meanings. We want the screen to behave exactly as it does now, written with the framework's named values, so the code can be read and reviewed without decoding numbers. The other activities are being cleaned up the same way.

In this activity the background image view gets fresh layout params in three places: when a colour is picked, when the background is reset to white, and when a bitmap background is applied. Each builds a RelativeLayout.LayoutParams from (-1, -1) and then adds CENTER_IN_PARENT. showPreviewDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. It sizes the window with the screen width times 0.9 and -2, gives it a ColorDrawable(0), sets the DialogAnimation style and calls setGravity(17). All of this works. The only problem is readability: the numbers hide what the code means.

The meanings are fixed framework values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 0 as a colour int is Color.TRANSPARENT. 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. Swapping each for its constant compiles to the same values, so behaviour cannot shift. That is what we want: this is a readability change, and nothing in dialog sizing or the background view's layout should move.

I have to pick which class supplies each constant. For the three RelativeLayout.LayoutParams constructors I'll use ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported, and RelativeLayout.LayoutParams only inherits the constant. For the dialog's setLayout I'll use WindowManager.LayoutParams.WRAP_CONTENT. It is the same value, but the call sizes a window, and the sibling activities getting the same treatment use that form too. WindowManager needs a new import. Window is already imported. Color is already used through Color.parseColor in this file, so its import is present. Gravity.CENTER also needs an import, and I still need to check that it is in this file's import list. Other files in this cleanup carry explanatory comments such as "17 is Gravity.CENTER", and those go away there. This file has no such comments, so I only replace the literals.

Around these sites everything else stays as it is. That includes the setImageDrawable, setImageBitmap and setBackgroundDrawable null calls, the CENTER_IN_PARENT rule, the setBackgroundColor calls and the windowAnimations assignment. The 0.9 width factor is a real design choice, not a magic number with a framework name, so it stays literal. requestWindowFeature must still come before setContentView, and it does, because only its argument changes. I'm also not converting the deprecated setBackgroundDrawable to setBackground. That is a separate change, and keeping this one strictly value-for-value makes review trivial.

Unit tests can't easily observe this. The check that matters is that the build succeeds, which confirms the imports resolve. After that, a quick manual pass should confirm a few things. The background view still fills its parent after choosing a colour, resetting to white and picking an image. The preview dialog still opens centred, at 90% of the screen width, with wrap-content height, no title bar and a transparent background behind its own layout. If an instrumented test exists for the screen, it could assert that the preview window's gravity is Gravity.CENTER and its height is WRAP_CONTENT.